Several helper classes have grown a second name for the same behaviour: thin methods that only forward to another method. For example, the error-message helper has more than one lookup that returns the same text, and the single-choice dialog has two title setters. Screens call whichever name they happen to pick, which makes the helpers harder to read and change. Each of these behaviours should have one name, the forwarding duplicates should go, and every caller, including the product analysis screen, should use the single remaining name. What users see must not change.

This screen goes through several such second names. When a load fails, it calls a private showErrorView, and that method only passes its message to setHeaderText. In the area picker it calls setDialogTitle on SelectSingleDialog, which only calls setTitleText. When the refresh callback reports an error, it builds its toast with ErrorMessages.getMessage, which only returns getErrorMessage. None of these forwarders does any work of its own, so each is just another name to keep in step.

My plan is to call the target method directly at every site and then delete the forwarder. That means ErrorMessages loses getMessage and describeError, and the show and showErrorMessage wrappers around showErrorToast and showErrorDialog go too. SelectSingleDialog loses setDialogTitle. ErrorHandler loses its three-argument getErrorMessage, which only forwards to resolveErrorMessage. Here I drop showErrorView and call setHeaderText in both failure branches. I could instead keep the aliases and mark them deprecated, but then the overlap stays and new code could still choose the wrong name. Since all the callers live in the project, updating them in the same pass is cleaner.

Other helpers this screen uses are being renamed in the same pass. The year option comes from TimeFilterOptions, which is probably exposed now as buildYearOption instead of getYearItem. The filter bar's setter for the product sections probably becomes showChoices instead of setOptions. I still need to check those declarations, and that the argument order (sections, selected index, then 4) is unchanged.

Two details need care. First, yearIndex is found with yearFilter.options.indexOf(selectedYear), so the year item built by the renamed method must still compare equal to the matching option from createYearRangeFilter. If it does not, the index is -1 and no year is preselected. The fallback that rebuilds selectedYear when it is null takes the same path. Second, for the product filter an index of -1 deliberately leaves no option checked once a product is picked, and decorateItem draws the check mark instead. The renamed setter has to keep that meaning of -1, not reject it or clamp it to 0.

Outside this screen, every caller of the removed names has to move too. StoreProfessionPrivilegeActivity switches from describeError to getErrorMessage. CrmBpController, WorkflowStepFragment and the dialog code inside ErrorMessages also change method names. Other callers of getMessage, setDialogTitle, show or showErrorMessage probably exist, and a project-wide search, followed by a build, will find any I miss.

A test should confirm that behaviour is unchanged. On failure the header shows the retry text and the title view is enabled again. The toast for a given error code shows the same string getErrorMessage returns. The area dialog shows its title. On first load the year filter has the current year selected. After a product is chosen, the product filter has no checked index. A successful build is the main guard against a missed caller.